The view injectors for the card and adapter view holders call the ButterKnife finder through an unclear one-letter method, `a`. That name says nothing about whether the lookup is required, and it does not match the finder's public API. The injectors should call the finder's descriptive required-view lookup, `findRequiredView`, so they read clearly and stay consistent with the library.

In PostImageViewHolder's inject, every binding (img, title, avatar, userName, nav) goes through finder.a(source, id, description). The result is then cast to ImageView, TextView, RoundedImageView or RelativeLayout and assigned. The name `a` hides intent, and a reader cannot tell whether a missing view fails loudly or returns null. I want each call to use findRequiredView with the same source, id and "field '…'" description. That keeps the id-to-field mapping and the casts unchanged. I am not switching to an optional lookup, because these fields are used unconditionally, so a required lookup matches how they are meant to behave.

The same mechanical swap applies to the sibling injectors: PostImageNoTextViewHolder, ShowOffHolder, PostTextViewHolder, ArticleHolder, ShowActivityAdapter$ItemHolder and IntroAdapter. Plain-View fields such as userLayout and verticlLine stay uncast. I still need to confirm that the Finder in use actually exposes findRequiredView with this signature, and I need to search for any remaining callers of `a`. A test should inflate each holder's layout, check that every field is non-null and of the expected type, and check that a layout missing a required id fails with the field description in the error.